When creating an account, leaving the account, password or confirm-password field blank shows a format error such as "password incorrect" instead of the "input is empty" message. Users should be told plainly that a field is missing before any format rules are checked.

The validation method trims the three fields and then runs the account pattern and the password pattern, returning format error ids when they fail. Only after those checks does it test for empty strings and return R.string.input_null_error. An empty string can never satisfy a rule like the account's 4 to 30 character requirement, so the empty-field branch is effectively unreachable for the account. Blank input therefore gets a misleading format message. The fix is to check for emptiness right after trimming, before any pattern matching. That leaves the password-equality comparison standing alone as a plain if.

I'm moving the check rather than adding emptiness guards inside each pattern branch. One early return keeps the order obvious: missing input first, then format, then mismatch. Whitespace-only input still trims to empty and lands in the null case. Tests should cover each blank field alone, giving input_null_error. They should also confirm that "Ab12" still fails the account format and that mismatched but valid passwords give password_not_same_error.